QuestionResultActivity does not compile. Its imports carry a stray "None" prefix, and it calls BaseActivity title and SignedApiRequest builder methods under names that no longer match the rest of the `me` package. Fix it so the question detail screen builds and loads again.

Today the activity imports `Nonecom.seldalia.cloudbrush3.common.BaseActivity` and `Noneapp.AppContext`. Those packages don't exist, so the file fails before anything else is checked. It also sets its title with `setupTitle("问题详情")` and builds the detail request with `withApiUrl(...)` and `.build()`. The sibling activities in this package are being moved onto one vocabulary. They use `setToolbarTitle` instead of the mix of `setTitleText`, `setActionBarTitle` and `setupTitle`, and `setUrl` and `.get()` on `SignedApiRequest`. MemberCenterActivity is being moved to that form for its request too. I'll follow the same names here rather than add aliases, so every caller speaks one API.

The request keeps its path "/users/questionDetail", the "id" param, `withEmptyParams`, the `onQuestionLoaded` callback and `execute()`. Only the method names change. I still need to check that `.get()` builds the same request `.build()` did, and doesn't quietly pick an HTTP verb. A test should open the screen with a question id, confirm the "问题详情" title, and confirm the loaded detail reaches `onQuestionLoaded`.